Many UI spots, including the pager dot indicator in HealthDataGuideFragment, read the static field `e_2.a` into an unused local right before calling ContextCompat. The read does nothing useful and only clutters the code. It should be dropped everywhere, along with any import it leaves unused, so the code is easier to read.

In HealthDataGuideFragment the dot loop picks `pager_dot_selected` or `pager_dot_not_selected` by comparing `index` with `position`. It then assigns `e_2.a` to an unused local and sets the drawable through ContextCompat.getDrawable. The same pattern appears in many other classes: ShadowView, FenteraSwipeRefreshLayout, the edit-profile, password and OTP handlers, and the adapters. Sometimes the local is called `lock`, but nothing ever synchronizes on it. One comment in the code says the read is only for its class-initialisation side effect. I need to check that `v0.e_2` has no static initialiser that something depends on. If it has none, deleting the read changes no behaviour.

I'm deleting the reads outright instead of moving them into one helper, because wrapping a no-op would keep the clutter. Where the import of `v0.e_2` is left unused, it goes too, as it does in this file. A quick check should confirm the dot selection is unchanged, including when `position` is outside 0..pageCount-1 and every dot stays unselected.